The app never learns from the CommPortal server whether emergency calling is offered to the subscriber, or which location is registered for them. The emergency screen and the location checks therefore work without the server's view. These settings should be read at login along with the class of service. They should be read again when the known emergency locations go stale, so a user who has moved sees their current registered address.

Today ClassOfServiceUpdater.update reads only the ClassOfService object from CommPortal and stores the RawCos row. No emergency calling settings are fetched. EmergencyPrefs tracks network events and marks locationsStale on a Wi-Fi change, but nothing refills the enabled flag or the location from the server. I'm adding an EmergencyCalling object to ObjectManager and a fetch in EmergencyPrefs. fetch stores enabled and location in AppPrefs, clears staleness through onLocationsRefreshed and posts to emergencyLiveData. update then calls fetch first, so login pulls both objects in the same session.

Calling fetch from update is the obvious place, because update already runs with the last login's session. EmergencyPrefs doesn't need its own login hook. On a failed fetch, the stored values stay untouched and the failure is only logged. The test should sign in with a server location, check that the emergency screen starts with that location, then change the server location, grant location permission and wait until the new address is read.